PreferencesMap calls collection helpers through short, meaningless names: km2.O, ie0.E0, he0.o1 and he0.W0. Nobody reading asMap, the Set handling in put, or toString can tell what these do without chasing them elsewhere. The same names appear across other classes in the project. These calls should use the standard Kotlin library names so the code reads clearly and the same idioms look alike everywhere, with no change in behaviour.

Today asMap sizes its LinkedHashMap with km2.O(ie0.E0(set, 10)) and then raises the result to at least 16. That matches mapCapacity applied to collectionSizeOrDefault. The Set branch wraps he0.o1 of the iterable in an unmodifiable set, which is toSet. toString calls he0.W0 with separator ",\n", prefix "{\n", postfix "\n}", the transform kz1.C and a trailing 24. That last argument looks like a defaults bitmask, so it is probably joinToString with limit and truncated left at their defaults. Other classes use the same helpers, and some of them already call MapsKt.mapCapacity and CollectionsKt.toList. So I'll call CollectionsKt and MapsKt directly and add the two imports here. I'm not adding another wrapper layer.

The risky spot is toString. I'm switching to the full-argument joinToString, so I have to pass the library defaults myself: a limit of -1 and truncated "...". The separator, prefix, postfix and transform stay in the same order. A test should check that toString output is unchanged for an empty map and for a multi-entry map. It should also check that a set value read back through asMap still can't be modified, and that byte arrays are still copied. The other classes using the old names change along with this one.